When two compared objects are sibling subtypes (different concrete classes sharing a base), the similarity/compare logic records an "Object Class Type" difference only when a side has no attributes of its own set. This is backwards. The type difference should be recorded when either side has a set subtype-specific attribute. When neither side has one, only a warning should be logged. This needs fixing consistently across the compare classes.

In the sibling-type branch, the code instantiates the left side's compare class by name and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names. Otherwise it goes on to the right side and applies the same inverted test. So the type pair gets recorded exactly when a side has nothing of its own populated. When both subtypes really carry distinguishing data, the result is the else path, which is a warning. The existing comments even describe this as deliberately inverted relative to the compare pass. That is the mistake.

I'm flipping both checks to if (diff) rather than restructuring. The left-then-right short circuit then reads naturally: if left has a set attribute, record the difference; else check right; else fall through to the warning. I'm replacing the misleading comments with one that states the intended rule. The same inverted pattern appears in many compare classes, and each must be changed identically. Tests should cover three cases: only left populated, only right populated, and neither populated, where only a warning is expected and no type entry.